The plan extend/speed-up screen calls its action bar and loader manager through terse single-letter methods (a, b, e). Its loader callbacks are overridden under the same unclear names. It should use the support library's standard action bar and loader callback API, so the screen compiles against that library and its title, Up button and plan list keep working.

Right now the screen picks its title from extendType: "EXTEND_DATA" gets title_plan_extend and anything else gets title_plan_speedup. It passes that title to getSupportActionBar().a(...) and then calls b(true) and e(true). It starts loader 0 with getSupportLoaderManager().a(0, null, this). The cursor loader is built in an override named a(int id), which filters on countryiso and an empty enterpriseid. The reset hook is a(), and it clears the adapter. None of these names matches the LoaderManager.LoaderCallbacks contract. onCreateLoader also takes a Bundle, and onLoaderReset takes the Loader being reset. So the overrides need the real signatures, not just new names.

I map them the same way as the sibling screens. a becomes setTitle, b becomes setDisplayHomeAsUpEnabled, and e becomes setHomeButtonEnabled. The startup call becomes initLoader rather than restartLoader, because setup should reuse an existing loader, while PlanListActivity keeps restartLoader for refreshing after a result. The args Bundle is null here and id goes unused, so the query body stays as it is. The load-finished override in this class probably still carries a short name and needs a look too. CountrySearchActivity and the country fragments change the same way, so all of these must agree with each other and with the support library version. A test should pin down three things. The title follows extendType. Up is enabled. Loader 0 delivers its cursor to the adapter, and a reset leaves the adapter with a null cursor.